In buildRows, two local names read badly. The list of return-detail keys cut at the last ':' is called rollupDirtyNameSet, though it is a list of shortened names. The VAT tab cell is called vatMsg, though it is a table cell and not a message. Rename both so the row-building code is easier to follow, with no change in behaviour.

In buildRows, when niReturnsState and its bsToIEReturnDetails are both present, I map each key to its part before the last ':' and store the result as rollupDirtyNameSet. That name is wrong twice: it is a List, not a Set, since toSet() is only called afterwards, and "rollup dirty" says nothing about what it holds. I compare the size of its distinct values with details.size to set isMultipleYears. So shortNames fits better, and it matches the existing comment about name clashes. Further down, the selectedCellContent result for "VAT" is called vatMsg while its siblings are vatQ1 and vatQ2. It is a cell, so vatCell reads better.

Both variables are local, so each rename only touches where the variable is declared and where it is used: the isMultipleYears check and the add(listOf(...)) call. Nothing outside the function changes. I'm only renaming, so no new test is needed. Existing tests of buildRows should still pass, including the multiple-year name clash case.